The route and link data model has been reworked. The route section no longer has its own prompt text, main-road list and taxi-fare fields, and the per-segment and per-link timing values now come from different fields. The navigation controller that builds path results still reads the old fields, so it no longer compiles against the new model. Path results must still report the same prompt info, main roads, taxi cost, merged segment times and per-link times in seconds as before, now taken from the new sources.

The controller assembles a path result from the current inner path. It copies `promptInfo`, `mainRoads` and `taxiCost` from `getSegment()` into the result. While merging route segments it takes each segment's time from `rs1.time`, and it accumulates those times into `merge_time_links`. For each link it rounds `linkInfo.time` from milliseconds to seconds with `(time + 500) / 1000` and clamps a zero result to 1. `RouteSection` no longer declares the three fields, and the timing fields on the segment and link types have been renamed, so all of these reads break.

I will map each read to its replacement instead of restoring the old fields, because the model change is deliberate. Prompt info comes from the section's `label`, main roads from `roads`, and taxi cost from `cost`. Segment time comes from `rs1.cost`, in both the first assignment and the running sum. I still need to confirm that `cost` on the segment type really holds time in milliseconds and not a fare, because the name is ambiguous.

Link time now reads `linkInfo.duration`, which evidently needs a cast to int and so is probably wider than int. I keep the same plus-500, divide-by-1000 rounding and cast only the final value, so large durations do not overflow before the division. The zero-to-one clamp stays as it is. Because the first segment assignment still takes `rs1.cost` without a cast, `rs1.cost` is probably an int, but I will check that. A test should pin down three things: the result's prompt info, main roads and taxi cost equal the section's label, roads and cost; merged segment times equal the sum of the segment costs; and link durations round to the nearest second, with sub-500 ms links reported as 1 second.